Several string operators in OperatorFunction decide whether an operand is a string by comparing its raw value type case against the bare number 6. Nothing says that 6 means "string", so a reader has to look it up, and the check is fragile if the numbering ever changes. The nearby comment only repeats the number too. I want these checks, and the comment, to state plainly that the operand must be a string value. Behaviour must stay exactly the same: the same operands are accepted, and the same operands produce the evaluation error.

Several string-handling paths in OperatorFunction follow the same pattern: one inside a larger method and four more in separate methods further down. For each side they read the raw type case (leftType, rightType). A type case of 0 gives a kind of -1, meaning absent. Otherwise the kind comes from StringTypeMapping.mapping at IntEnums.ordinal of the type. If the kind is neither -1 nor 1, the operand has to be an actual string. Then they test the raw type against the literal 6, return EvaluateResultError.INSTANCE if it does not match, and otherwise take the value as leftString or rightString. What kind 1 stands for is unclear to me, but it bypasses the string requirement, and I am not touching that.

The trouble is readability and upkeep, not a wrong result. A bare 6, repeated ten times, hides that these checks mean "this is the string case of ProtoValue". The one explanatory comment says "whose type case is not 6", which explains nothing. ProtoValue already has a named STRING_VALUE constant for this case, so the checks should use it and the comment should say "not a string".

The code suggests another approach: compare the mapped kind against whatever kind StringTypeMapping gives to strings, and drop the raw comparison. The existing comment deliberately says the raw type case is tested, not the mapped kind. If more than one type case maps to the same kind, switching to the kind would quietly accept operands that are errors today. So I keep the raw comparison and only replace the literal. I also considered pulling the repeated left/right block into a helper. That would be a bigger restructuring with its own risk. For now I limit the change to the comparison and the comment, so behaviour visibly does not move.

The key precondition is that ProtoValue.STRING_VALUE really equals 6, and that it is the raw type-case number the getter returns, not an ordinal or some other encoding. I need to check its definition before making the swap. If it differs, this stops being a pure rename and would turn every string comparison into an error or the reverse. The other literals in these blocks stay as they are: 0 for absent, and -1 and 1 for kinds. Naming them is a possible follow-up, but they belong to different encodings and I don't want to mix that in here.

Nothing outside this file should need to change, since the constant already exists on ProtoValue. I do want to search the file for any remaining comparison of a type case against 6 that I missed. A mixture of named and numeric checks would be worse than either alone.

Tests should pin down that behaviour is unchanged for each affected operator. Two string operands should still evaluate. An absent operand on either side should still take the absent path. A non-string operand whose kind is not 1 should still produce EvaluateResultError.INSTANCE. The most useful case is a type case that StringTypeMapping maps to the same kind as strings but that is not itself a string, if one exists. It must still be rejected, because that confirms the raw-type check was kept. Running these against both the left and the right operand covers the duplicated branches.